The paging and delegate code holds dead statements: calls to AppDelegate.getInstance() and getWidth() whose results nobody uses, Math.floor wrapped around integer division, and temporaries that only pass a value along. This clutter hides what the code does. It should be removed and behaviour kept exactly as it is.

In TabsAdapter's constructor, AppDelegate.getInstance() is called as a bare statement and its result is dropped. Its only effect would be whatever getInstance does internally, and I expect that is just a lookup, though I still need to check it before deleting the call. The page count does Math.floor(appsList.size() / numberOfItems). Both operands are ints, so the division already truncates. Floor then turns that whole number into a double and back into the same whole number, and does nothing. The remainder check afterward rounds the count up, so 23 items at 10 per page still gives 3. I'm dropping the floor call and leaving the increment alone.

The same pattern appears in TabIdeas, TabRecomendados, Contenedor and AppIconTablet, plus single-use temporaries in AppDelegate, so I'm cleaning those up together. Rewriting the paging with a ceiling formula is possible, but it would change more than this cleanup needs. A test should check that page counts stay the same at exact multiples, at partial pages, and when the list is empty.